Proxy action types are passed around as bare integers across the node classes. Calls like `new ProxyAction(this, 13)` and checks like `getActionType() == 13` say nothing about which action they mean, so comments have to explain that 13 is what readNextPage creates. This makes the code hard to read, and it invites mistakes when one call site and the check that matches it drift apart. Every action type in this dependent-node code should be referred to by a meaningful name, and behaviour should stay exactly as it is.

In this class, action types are raw literals. readInstance builds its ProxyAction with 3, readInstances with 19, and readNextPage with 13. readInstanceWithFirstChildren passes 5 to readInstanceWithChildren. addReadContainServiceToRequest checks getActionType() == 13 before it asks the current main request to check page reads against the external request. The only thing tying that check to readNextPage is a comment that says 13 is the type readNextPage creates. If someone renumbers the types, or copies the check without reading the comment, the link breaks silently.

The fix is to use named constants on ProxyAction in place of the literals. It has to be done across the other node classes and the request bookkeeping together, because all of them share the same numbers. The mapping has to be exact and match what the other call sites use: 3 is READ_INSTANCE, 19 is READ_INSTANCES, 5 is READ_INSTANCE_WITH_FIRST_CHILDREN, and 13 is READ_NEXT_PAGE. With the constant in the condition, the comment in addReadContainServiceToRequest can be shorter, because the name now says what the number used to need explaining for. I could make it an enum instead, but getActionType() returns an int, and the type is compared with ==, including a chain of bitwise-or comparisons elsewhere. Int constants keep every signature and serialized value as they are. An enum would change the API and the serialization of ProxyAction with no benefit for this cleanup.

Edge cases are mostly about correctness of the mapping. The Boolean added as the first variable in readNextPage and the parent identifier pushed in addReadContainServiceToRequest keep the same order. processReadContainResponse reads them back in that order, so I leave that untouched. Only the type argument changes. The literal 2 in the other files' containsService calls is a service kind, not an action type, so it needs its own naming, which is why GenericService.LOCK appears there. I need to check that no literal action type is left behind in the files I don't edit directly.

Testing should confirm the constants have exactly their old values, so any persisted or compared types behave the same. It should also confirm that readNextPage on a dependent node with an external request still triggers checkReadPageActions, and that other read actions still do not.